Some RxJava call sites in MultiFunction use opaque short names: `i_2.j()` for the empty fallback in case 0, and the static `h_2.m` for a successful `UpdateResult`. Readers cannot tell what these produce. They should read as the standard public Maybe and Completable calls, with the same behaviour as today.

In case 0 the code maps an `Optional` through `ForwardMapper(19)`. When the Optional is empty it falls back to `io.reactivex.rxjava3.core.i_2.j()`, and the nearby comment only says that value is used. In the `UpdateResult` case a success returns the static field `completable.h_2.m`. These names say nothing about intent. Matching call sites elsewhere are moving `i_2.j()` to `Maybe.empty()` and `h_2.m` to `Completable.complete()`, so I use the same public factories here. Switching only the names in the imports would be a wider change and would still leave field access that is unclear.

The result of `orElse` is still cast to `io.reactivex.rxjava3.core.m_2`, so I should check that `Maybe.empty()` satisfies that type. The failure branch still builds `completable.i_2` with the "Order not updated" exception, and I leave it alone for now. A test should confirm two things. An empty Optional should produce a Maybe that completes without emitting. A successful update should complete immediately, while a failed update still errors with "Order not updated".